Two problems with the saved size on the crop screen. First, after a custom size such as 300×200 px is saved and the crop screen is opened again, reopening the size dialog should show 300, 200 and px, but the fields are filled before the unit is restored, so their checks can run against the wrong unit's limits. Second, each time a document is chosen, the saved table should end up holding only that one row. Because the clear and the save can run in either order, the table can end up empty or holding stale rows. Both need regression tests.

When a saved custom size is loaded, CropFragment sets etWidth and etHeight from documentDetailModel.customW and customH first. Only after that does it select the spinner position from customUnit: mm is 0, cm is 1, in is 2, px is 3. The fields probably have watchers that check the typed number against the limit of whichever unit is selected at that moment. If so, a px value like 300 is checked against the default unit's limit, which is probably much smaller, and the value may be rejected or flagged before the spinner ever reaches px. The fix is to select the unit first and set the two texts after it. I'll leave a comment saying why the order matters so nobody swaps it back.

The second problem is in how a choice is saved. One Observable runs deleteDocumentTable and another runs insertData, and both subscribe on Schedulers.io(). The io scheduler is a pool, so two tasks handed to it one after the other can run on different threads in either order. If the insert wins, the delete then wipes the new row. When choices come in quick succession, rows from an earlier choice can also be left behind. Nothing in the code requires the delete to finish before the insert starts.

I could chain the insert after the delete inside one callable. But the two writes are probably started from separate places, and merging them would reshape more code than needed. Moving both to Schedulers.single() is smaller. That scheduler runs its tasks one at a time, in the order they were submitted, on a single background thread. Room still sees an off-main thread, and the order becomes the call order. That holds as long as the delete is called before the insert, which I should confirm at the call sites. Any other Room writes to this table that stay on io would still race, so they need a look too.

The tests have to follow. setUp already sends AsyncTask and the Rx io scheduler through an executor that starts a thread and joins it. I'll move that executor to a static field so a test can reuse it, and point the single scheduler handler at it as well. Otherwise the new single-thread work would escape the test's fixed ordering.

The existing custom-size test revisits the crop screen and asserts that no size dialog opens by itself. I'll keep that check, then open the dialog with llayoutShowPassportSize. The test should then assert that etWidth reads "300", etHeight reads "200", and the spinner sits at position 3. After that it closes the dialog and checks that the next step still gets 300 by 200. This pins down the order fix directly.

For the order between the two writes, a new test picks the social tab and then swaps the io handler for a deque. New work is pushed onto the front and drained newest first, which is a legal order for a pool. It chooses rows 5 and 6 in turn, reopening the dialog if it has closed. After each choice it drains the deque and reads documentModelDao().getAll() on a joined thread. It asserts exactly one stored row, whose documentation matches the text in tvSelectSocial. Under the old io scheduling, the reversed order would show the race. Under single, the writes never touch the deque, and the result stays correct.